The tests still use small made-up city ids such as 1 for Beijing, 3 for Guangzhou and 4 for Shenzhen, while the app and its stub server should use real six-digit administrative codes like 110100 and 440300. The tests should use the real codes so they exercise the actual city identifiers.

WebBridgeTest saves a Shenzhen city with style 4 and expects getUser to return cityId "4". Other tests do the same with other cities. They give Guangzhou 3 and Beijing 1 in the city picker and location tests, and "cityId":1 in the goods grid. Those values only match a lookup table that numbers cities in sequence. The city data is probably moving to real region codes, so any test that still has the short ids would assert the wrong value. I'll swap Shenzhen to 440300 in both the saved Wish and the expected cityId. That keeps the check that the stored style passes straight through to the bridge reply.

Neighbouring tests need the same care. Beijing becomes 110100, Shanghai 310100 and Guangzhou 440100. The goods test that needs a city the shop doesn't serve was using 110100, which is now a served city, so it moves to 120100, shown as 天津. The test should still pin down that uid, the md5 token and cityId all come back together.